The PrivacyActivity tests read the title and body text with long, repeated cast-and-getText chains. Each assertion is hard to scan, and one of them wraps across two lines. I want these tests tidied so that each check reads as a single plain statement. The tests must still check exactly the same things, with no change to what passes or fails, so that future edits are easier to review.

In both tests, reading a view's text means calling findViewById, casting the result to TextView, then calling getText().toString(). That sequence appears for layout_title in both tests and for privace_tv in the second. In the first test I also keep a local body variable just so I can check the text prefix and confirm that its parent is a ScrollView. The second test loops over null, 0 and "1" and repeats the full chain inside the loop, and the startsWith check spills onto a second line. I'll add a small private static helper that takes the activity and a view id and returns the text as a String. Every text assertion then fits on one line.

The ScrollView check needs the view itself, not its text, so there I call activity.findViewById(R.id.privace_tv).getParent() directly. A local variable is no longer worth keeping for that one call. The expected strings, the prefixes and the type values all stay exactly as they are. The cast to TextView still happens inside the helper, so a wrong view type fails the test the same way it does now.